In the cinema screen, the page can send the user to a permission screen or to sign-in, but nothing happens when they come back: both result handlers ignore the result. After a successful sign-in the page still does not have the session and is not reloaded, so the user looks signed out. The screen should work like the IPTV and eSIM screens: a successful sign-in hands the session to the page as cookies and reloads it. Returning from the permission screen should also update the page.

Right now `CinemasActivity` registers `permissionLauncher` and `authLauncher` with `StartActivityForResult` and empty lambdas, so every result is dropped. The result handler class in `app.webview` already holds the cinema logic. On `RESULT_OK` it reads `activity.webViewHolder.value`, calls `clearAuthCookies` with `activity.themeManager` and the site's base URL, and then reloads. I plan to wire both launchers to that handler, mode 0 for permissions and mode 1 for auth, which matches how `IptvActivity` and `ESimActivity` use their callbacks. I'll check that mode 0 reloads no matter what the result is, as those screens do. Keeping the logic in one class also keeps the three screens consistent, rather than writing inline lambdas again. The handler takes its result as an untyped value and casts it inside, so I cast it to `ActivityResultCallback<ActivityResult>` when I register it. To make `webViewHolder` exist, I turn the lazy WebView into a public `Lazy` property and delegate `webView` to it, so existing callers stay the same.

The main edge cases are these. The WebView can be null on devices that cannot create one, so the handler must go through `?.let` and skip the cookie step. A cancelled sign-in must leave the cookies and the page alone. The Robolectric `CinemaJobTest` should cover the full flow: the page asks to sign in, which opens `AuthActivity`. Returning `RESULT_OK` should set the session cookies in `CookieManager` for the site and reload the page. A non-OK result should change nothing.